When the placement test fails on a query-string check, JUnit reports only a bare assertion failure. Nobody can see which query the SDK actually sent for the click or the impression, so diagnosing a broken ad_type, slot or device_uuid means rerunning the test with extra logging. Each failure message should include the received query. Each check should also be about the request it concerns, not about every request seen on the path so far.

Today the click and impression checks in PlacementTest combine several conditions into one boolean passed to assertTrue with no message. The first check fetches server.requests("/placement-a").get(0).query and matches it against an anchored parameter regex for ad_type=server_to_server_click. The second does the same at index 1 for ad_type=view and also looks for slot=top. The device_uuid part goes through hasUuid, which runs allMatch over every request on the path. So in the impression assertion, a bad first request would also fail the second check, and no failure shows the query that was involved.

I plan to add a small query(index) helper that returns the query of the request at that index on /placement-a. I'll pass that string as the assertTrue message so a failure prints it. The uuid pattern becomes a constant, applied with matches to the same query only, and hasUuid goes away. For ad_type I'm switching from the anchored regex to contains. That reads more simply and sits alongside slot=top, which already uses contains. It is looser, though: a value that merely begins with "view" would also pass. I accept that here because the message now shows the full query.

The test should still pin down that the click opens the server's deep link testapp://banner/1. It should also check that the first request carries the server-to-server click type and a 36-character device_uuid. The second request, made after the await on two requests, should carry ad_type=view, slot=top and a uuid. Nothing else in the test needs to change.